The daily quiz solutions screen no longer compiles. The language bottom sheet class now lives in a different package, and the companion factory for the zoomed test-content dialog was renamed. The screen needs to build again and still open the zoom dialog and language picker as before.

This activity imports LanguageBottomSheet from the languagepicker package. It also opens the zoom view by calling TestContentDialogs.Companion.createZoomDialog(html, false) inside runOnUiThread, and shows the result on the support fragment manager with the tag "ZoomTestContentDialogFragment". Both references point at names that other code has moved. The bottom sheet is now under the language package, and the companion method is now newInstance. The fix is to update the import and the call site so they match. The arguments, html and the false flag, stay the same, and so does the tag string, so anything that looks the fragment up by tag keeps working.

I am not adding wrappers or aliases under the old names. The rename is meant to be permanent, and keeping two entry points would only cause confusion. It is still worth a search for other callers of createZoomDialog or imports from languagepicker across the project. The test that matters is a build, plus a check that tapping content to zoom still shows the dialog under the same tag.